On the shake screen, once a shake starts a match request, any failure leaves the screen stuck. If the network gives no answer, or the server replies with an error code, the "waiting for a match" state never resets. Later shakes do nothing, and the user gets no hint to try again. A failed request should free the screen for the next shake and show a "shake a few more times" prompt. Each shake should also stop leaving a background scheduler running.

Right now `isMatching` is set when a shake schedules a request. It is cleared only when a response reaches `handleData`. The failure callback `a(int, String, Throwable)` just hides `personLayout`, so the flag stays true. Every later shake is then ignored. A server reply with an error code probably goes to a separate callback `b(String)` rather than to `handleData`, and the handler does not override that callback, so the same stuck state follows. I want both paths to reset `isMatching`, set `loadingText` to "多摇几次试试" and hide the person card. I also want to bring the field comment in line with this. Another option is a timeout that clears the flag, but that guesses at timing. Resetting in the callbacks ties the reset to what actually happened.

Separately, every shake creates a `scheduledExecutorService` for the 1500 ms delay and never shuts it down. Calling `shutdown()` right after scheduling still lets the pending task run, so the delayed message is still sent. A test should check that after a simulated failure, or after an error-code reply, the next shake starts a new request and the prompt text is shown.